Several of the code comments in the closures report screen (CierresReportScreen) are still in Spanish. Other comments in the same file and across the codebase are already in English. The Spanish comments should be translated so the source reads in one language for every contributor. Behaviour, the UI strings, and domain terms such as the state names must stay as they are.

CierresReportScreen has mixed comments. The class KDoc, the KDoc on row, the note above the validate button, and the KDoc on fechaCell are in Spanish. Nearby comments, such as the ones about an unparseable difference counting as zero and about the timestamp being shifted to the machine's zone, are already in English. I want every comment in English so readers don't need Spanish to follow the intent. Other screens like FacturacionScreen, ReprintDialog and CajaScreen are getting the same treatment at the same time.

I translate only the comments and leave all code untouched. That includes names like fechaCell and validarOrEmpty, and the I.get keys. Renaming identifiers would be a bigger, riskier job and belongs in a separate change. I keep the state labels cuadrada / descuadre / validada in Spanish inside the translated KDoc, because they are domain terms. "mutedText" also stays as written. The translation has to stay exact. For example, the validate button appears only when a row is unbalanced and not yet validated, and the date cell falls back to the raw ISO text when parsing fails. Since nothing executable changes, no new test is needed. A build that compiles cleanly is enough.